The song list screen has several problems. After the storage permission is denied, coming back to the screen raises the system prompt again every time, so the user can be stuck in a loop. Taps on songs can open the wrong track once native ads are mixed into the list. The screen also leaks resources: a media cursor when a query finds nothing, old ad adapters each time the list is rebuilt, and a database handle for recently played songs. The prompt should appear once, and after that the permission panel should be shown instead. Taps should hit the right song, and nothing should leak.

Right now `onResume` calls `checkStoragePermission()` every time, and that calls `ActivityCompat.requestPermissions` whenever READ_EXTERNAL_STORAGE is not granted. When the system dialog closes, the fragment resumes again. If the user denied the permission, the dialog comes straight back. I want to remember that the prompt has already been shown, using a field that is set just before `requestPermissions`. On later resumes, if the prompt was already shown and the permission is still missing, I skip the request and just show `binding.permLayout` and hide `binding.emptyLayout`. If the permission is granted by then, or the prompt was never shown, the old path runs, so the list still reloads on every resume as the comment says. The panel's button is meant to ask again. I still need to check that its click handler really calls `checkStoragePermission()`.

The cursor in the background loader is only closed inside the `moveToFirst()` branch. A query that returns zero rows, or a `moveToFirst()` that fails, leaves it open. I'll wrap the whole block after the null check in try/finally and close it in the finally. The close that already sits inside the branch means a cursor with rows gets closed twice. That should be harmless on Android cursors, and it keeps the edit small. I'm choosing try/finally rather than adding more close calls in each branch because any exception during the row loop is also covered.

The MoPub setup builds a new `MoPubRecyclerAdapter` around `songAdapter` each time it runs, and nothing destroys the old one. The teardown path sets the RecyclerView adapter to null and clears `songAdapter.w`, but it never releases the MoPub adapter either. So I'll destroy any existing adapter before making a new one. In teardown I'll destroy it and set it to null, after detaching it from the RecyclerView. The null checks cover runs where ads were never turned on.

The comment near the MoPub setup already warns that click positions include ad rows once the wrapper is installed. The item click callback `n` still indexes `songAdapter.p_3` with the raw position, so a song below an ad opens the wrong track, or the index goes past the end. I'll map the position through `moPubAdapter.getOriginalPosition` when `isMoPubAdOn` is true and the adapter exists. I still need to check that `getOriginalPosition` never returns a position for an ad row that could then be used as an index. If it can, the existing catch block would probably hide the error.

The method that builds the recently played list gets a Realm instance and never closes it. I'll close the realm after the iterator loop, because every `RecentMusicItem` has already been turned into a `MusicItem` by then. This assumes `toMusicItem` copies the fields and keeps no live reference to the managed object. It probably does, but I need to confirm it.

Tests should cover these cases. Denying the permission and resuming shows the panel without a second request. Granting it through the panel loads the list. An empty query still closes its cursor. Rebuilding the list with ads on leaves at most one MoPub adapter alive. With an ad placed above a song, tapping that song plays that song and not its neighbour.